In the order-item interacts, every call to the injected order repository first casts it to OrderRepository before calling methods like changeOrderItemStartTimeCounter or addOrderItem. The cast is noisy and hides type errors until runtime. These call sites should use the repository directly, with the compiler checking its type.

Right now ChangeStartTimeCounterOrderItemInteract calls orderRepository.get() and casts the result to OrderRepository before calling changeOrderItemStartTimeCounter with the order id, item id, start time and quantity. RequestAddOrderItemInteract, RequestChangeDiscountOrderItemInteract, RequestRemovePromotionOrderInteract and RequestSplitOrderInteract do the same cast. The cast is only there because of how orderRepository is declared. It is probably a Lazy in the shared RequestUpdateOrderInteract base with a looser type. So the fix belongs at that declaration: give orderRepository the OrderRepository type so that get() returns it.

Once that is done, each call site drops its cast, and the now-unused OrderRepository import goes with it. Other subclasses and the DI binding probably also need a look, since the declared type changes. Behaviour should stay the same, because the cast always had to succeed at runtime anyway. A test should check that each interact still records the repository's modification, for example the start-time change with the matching ids and quantity.